The start-cluster listener in the travel management details screen no longer builds, because the activity's cluster-filling helper now requires a non-null block id. The listener needs to match it so picking a start block still fills the cluster spinner.

In onItemSelected the listener gets spinId from returnSpinID("T10", spinTravelPlaceStart) and blockid from returnBlockID(spinBlockStart, spinId), then passes blockid to fillClusterSpinner. returnBlockID gives a nullable String, but the activity's fillClusterSpinner parameter is now non-null. So this call site is a type error. The end-cluster listener has the same call, and the activity's own block listener already asserts the result with !!. The start-place listener and the activity also move from setter calls to property assignment, so those sites need to change with this one.

I could add a null guard with an early return here, or loosen fillClusterSpinner to take a nullable id. But I want this listener to match its end-cluster twin and the activity's own call, so I assert with !!. The cost is that a null block id now throws, where a guard would skip quietly. The later check that restores the saved cluster only when both values are non-empty probably still needs a look. A test should pin down that choosing a start block fills spinClusterStart and reselects the cluster saved in tblTravelMatrixDeatils2024. It should also cover what happens when returnBlockID yields null.